The navigation keyframe timeline no longer builds against the current nav helpers and data types. Its calls to the continuity, duplicate-replacement and C1-suppression helpers pass argument names those helpers do not declare. It also fills the ingest result and the stationary seed keyframe using field names the types no longer have. The continuity bridge controller has the same problem. These call sites should use the names that are declared now, with behaviour left exactly as it is, so the nav module compiles again and the code reads in the same terms as the helpers it calls.

Right now the ingest path in `NavKeyframeTimeline` calls `navCoherentContinuityPairIndices` with `timesMs`, `routePositions`, `expectedRouteEpoch` and `expectedRoutePosition`. It calls `navShouldSuppressNewlyAvailableC1Knot` with `previousAtMs`/`incomingAtMs`-style names. The duplicate helpers get `timesMs`, `incomingAtMs` and `suppressedCornerAtMs`. Both return sites build `NavKeyframeIngestResult` with `continuityBridge*`, `retainedForPendingBridge` and `supersededLatestPreviousMs`. `stationarySeed` builds a `NavKeyframe` with vehicle/apex/camera-prefixed fields. Kotlin named arguments have to match the declaration exactly, so every one of these sites is a compile error against the helpers and types as they are declared now.

The root cause is vocabulary drift. The declarations speak of timestamps, required epochs, snapped ownership, and completed or held continuity, and the callers were never brought in line. I'll fix this at the callers instead of renaming the declarations back. The helpers are shared, and they probably have their own callers and unit tests that use the current names. This class already uses the newer vocabulary in places, for example `pendingContinuitySnappedOwnership`. I won't switch to positional arguments either, even though that would remove the name dependency. Several of these helpers take runs of adjacent Doubles and Ints (timestamps, epochs, render clock, half window), so a silent swap would compile and misbehave. Named arguments are the guard worth keeping. Local names in this class such as `timesMs`, `bridgeTriggerToPublish` and `continuityLatestBeforeAppend` can stay, because only the parameter labels have to change.

The risk is in mapping each value to the correct new label, not in the renaming itself. In the pair-indices call, the `alongMeters >= 0.0` list has to land on `snappedOwnerships`, and `pendingContinuitySnappedOwnership` has to land on `requiredSnappedOwnership`. In the C1 suppression check, the latest knot before the append becomes `knotTimestamp`/`knotRouteEpoch`, and the first batch frame becomes the successor. For the ingest result, the held-pending early return must still report `heldPendingContinuity = true` with `previousLatestMs` taken from `keyframes.lastOrNull()?.atMs`. The normal return must report `false` with `continuityLatestBeforeAppendMs`.

`stationarySeed` is where I'm least sure of the meaning. The old field list maps onto `lat`, `lng`, `bearing`, `bearingOwnsPhysicalOverride`, `rawLat`, `rawLng`, `rawAtMs`, `speedMetersPerSecond`, `accuracyMeters` and the `cam*` fields. I need to check against the `NavKeyframe` declaration that each value goes where intended: the old `snapped = false` becoming `bearingOwnsPhysicalOverride = false`, and the two zeroes becoming speed and accuracy. The seed should still describe the vehicle at its own position and time with nothing in motion. The comment above it refers to an apex with lead and alignment, which doesn't fit these fields, so I'll rewrite it to describe a raw fix on the vehicle at the frame's time, standing still.

Other files need the same treatment. `NavContinuityBridgeController` calls `navShouldKeepContinuityWhileFollowSuspended`, `navContinuityBridgeElapsedAdvanceSeconds` and `navPoseOwnershipActiveCorrectionNeedsReplan` with stale labels. That class is also becoming `internal`, so I need to make sure nothing outside the module refers to it, and that no public signature exposes it. Any other callers of these helpers probably need the same relabelling, and a project-wide build will show them.

Since behaviour should not change, the existing timeline and controller tests mostly need to compile and pass. I'd still add or tighten tests in three areas. The held-pending path should return `heldPendingContinuity = true` with `previousLatestMs` equal to the last keyframe's `atMs`. A completed bridge should publish its trigger, route epoch and snapped ownership through the `completedContinuity*` fields. A stationary seed should carry the vehicle coordinates and bearing in both its main and raw fields, `rawAtMs` equal to `atMs`, zero speed and accuracy, and the camera values passed through unchanged.